The routine in the I2C manager that computes the Timing parameter is hard to read and review. Its locals carry numbered names such as clParameter3 or clPara7, so nothing says which one holds speed, rise time, fall time, the digital filter coefficient or the analog filter setting. The analog filter lookup also asks for "Analog_Filter" twice, and each parsing block keeps needless temporaries. I want this code to read clearly, naming each value for what it holds, while the computed Timing value and the returned parameter list stay exactly as they are today.

Today the method checks that clParameter is present and dIpClockFrequency is positive, then collects the Timing, Speed, rise time, fall time, digital filter coefficient and analog filter parameters. It parses the numeric ones, hands everything to I2cTimingTraitement and writes the result of calculeSCLL_SCLH back into Timing. That Timing parameter is then returned as the only entry of a new list. The logic works, but the locals are called clParameter1, clParameter3 through clParameter8, and clPara3, clPara4, clPara5 and clPara7. To see which is which, a reader has to find the string passed to getParameter, and the gaps in the numbering suggest fields that aren't there.

The need is purely readability. I am renaming each Parameter after what it holds: clTimingParameter, clSpeedParameter, clRiseTimeParameter, clFallTimeParameter, clCoeffDFParameter and clAnalogFilterParameter. Each raw string becomes sSpeed, sRiseTime, sFallTime or sCoeffDF. The int results keep their current names, so the call to the I2cTimingTraitement constructor changes only in its last argument.

The analog filter selection gets a small structural cleanup as well. At present it looks up "Analog_Filter" into one variable, and if that is non-null it looks up the same name again into a second variable. Otherwise it uses "SMBusAnalogFilter". I am collapsing this into one variable that holds the "Analog_Filter" lookup and is replaced by the "SMBusAnalogFilter" lookup only when the first is null. This matches the existing fallback pattern used for rise time, fall time and Coeff_DF. It gives the same result as long as getParameter returns the same object for the same name. That is probably true, but I still need to check that it has no side effects that the repeated call relied on.

The three parsing blocks for speed, rise and fall time look alike, and so does the Coeff_DF block. They invite a shared helper. I am leaving them inline for now. Coeff_DF differs because it has no "0b" branch, so a helper would need an option to handle it. That would mix a behaviour-sensitive extraction into what should be a rename-only change. Inside each block I am only dropping the throwaway value temporaries and passing the substring or the raw string directly to Integer.parseInt.

Behaviour has to stay identical, and these are the edge cases to keep. A "0b" prefix parses the rest as base 2, and anything else goes through Integer.decode. If decode throws, there is a retry with plain Integer.parseInt, so "08" still ends up as 8 and "010" still decodes as octal 8. If that second parse also throws, the exception still leaves the method. A missing Speed parameter, a missing rise or fall time under both names, or a missing Timing parameter still causes a NullPointerException, because none of those checks change. The method still returns whatever clUpdateParam held before when the outer condition fails. Nothing outside this method needs to change, since all renamed names are local.

A test should cover both analog filter paths. When "Analog_Filter" exists, its value must reach I2cTimingTraitement. When only "SMBusAnalogFilter" exists, that value must be used instead. The test should also cover the I2C_ and FMPI2C_ fallbacks for rise time, fall time and Coeff_DF. For parsing it should try decimal, hex, leading-zero octal, "0b" binary and the "08" fallback. Finally, it should check that the returned list holds exactly the Timing parameter, with its current value set to the computed result.